In the outbox list, swiping a row to act on it is unreliable. Rows that get reused as the list scrolls have their swipe handling set up again each time they show new data. Releasing a swipe also judges its length on the wrong scale. Each row should set up swiping once, and a swipe should pass when it truly travelled far enough.

Right now the bind code in the holder calls setupSwipe(this) every time a holder is bound. Because RecyclerView reuses holders, the same view probably ends up with its swipe listener registered again on each rebind. Stacked listeners could fire an action more than once or fight over swipeOffset and actionPending. I'm adding a per-holder swipeSetUp flag so setup runs only on the first bind. I'm not moving the call into the holder's constructor because setup happens inside the same block that applies the colours, and a guard is the smallest safe change. The listener still has to read the current item when it fires, not the item captured at first bind, and I need to check that.

In onHandRelease, swipeOffset goes through pixelsToDp before the comparison. swipeOffset is probably already in the same unit as the value it is compared against, so converting it again shrinks it and makes the threshold harder to reach. I'll use it directly as a float. Tests should check that rebinding a holder keeps exactly one listener, and that a release just past the dimension in either direction counts as a swipe.